Scene setup code across several screens casts every button, background and sprite to `e` (or the fully qualified `org.anddev.andengine.d.c.e`) before passing it to `scene.a(...)`. The casts are noise and hide type mismatches. Registration should read plainly, with no change in behaviour or registration order.

Today the score scene registers `backButton.background`, `trophiesButton.background`, and, when Facebook is enabled, `logoutSprite` and `loginSprite` through `scene.a`, each with an explicit `(e)` cast. The other screens do the same thing, MenuScreen with `(e)` and the rest with the fully qualified `org.anddev.andengine.d.c.e`. I'm assuming these objects are probably already typed as something that `scene.a` accepts as a touch area, so the casts do nothing at compile time. They also turn a real type mismatch into a runtime cast failure instead of a compile error. I'll check the declared types of these fields before I remove the casts.

I'm dropping the casts in every screen at once: ScoreScene, SettingsPanel, TrophiesScreen, CommandSelectScene, GameView, MenuScene and MenuScreen. That keeps the codebase consistent. The registration order, the facebookEnabled guard and the `scene.a(this)` calls all stay as they are. One edge case needs care: if any field is declared with a broader type, removing its cast could select a different `a` overload. I'll confirm that each call still binds to the touch-area registration. A useful test would check that the same touch areas get registered in the same order for each screen, both with and without Facebook enabled.